On Windows driver sessions, tapping an element reports success even when the underlying click fails with a FAILED result instead of throwing. Callers then carry on as if the tap worked. A tap that fails should raise an execution error that carries the snippet's error message and code, the same way the other actions already do.

Right now tapOnElement in WindowsDriverSessionCommand builds the click NLP snippet, sets the timeouts and the driver, and calls runNlpSnippet inside a try. Only a TestEngineException is caught and wrapped into an AppiumCommandExecutionException. The return value of runNlpSnippet is thrown away, so an NlpSnippetResult.FAILED result passes silently. The Javadoc even calls this out as an exception to how the other actions behave. I'll compare the result against NlpSnippetResult.FAILED. On a failure I log the snippet's error message and throw an AppiumCommandExecutionException with the session id, a "Failed to tap on element : " prefix plus the message, and clickNlpSnippet.getErrorCode(). That mirrors how the other actions report failures, so it's better than inventing a new path.

The setup still sits outside the try. A null driver or a missing XPath is therefore still not wrapped, and the Javadoc should say so while dropping the FAILED caveat. A test should check three things: a FAILED result throws with the snippet's message and code, a TestEngineException is still wrapped, and a successful run throws nothing.